The ride-request waiting screen, which finds nearby drivers, offers the ride to each in turn and waits for one to accept, no longer fits the rest of the app. The shared app state, the driver, product and response models, and the ride API it relies on have since been renamed and reorganised. Its Firebase database types also no longer match the real Firebase SDK that the other trip screens now use, so this screen is out of step with them. It should be brought in line so that it builds and the request, candidate, accept and cancel flow behaves as before.

Right now this fragment works against an older picture of the shared state and models. It reads Firebase node names from `AppState.appConfig.firebaseURL`, takes the province and company from `AppState.cityInfo`, and reads the promo from `AppState.promo`. It looks up a company's products through `AppState.productsByCompany` with `AppState.companyProductIndex`, and it calls `rideApi.requestRide` with `AppState.accountType`. Drivers are typed as `DriverInfo`, discount rows as `ProductDiscountInfo`, and the ride response as `RideRequestResponse`. `DatabaseReference`, `DataSnapshot`, `DatabaseError` and `ValueEventListener` come from a local package, not from `com.google.firebase.database`. The sibling trip fragments are moving to the SDK types and to the current state fields such as `serviceContent`, `currentAddress`, `selectedProductIndex` and `rideCompany`, so this file is the one that no longer agrees with them.

The fix is a faithful port, not a redesign. I switch the four Firebase imports to the SDK package. The `getReference(...).child(...).addListenerForSingleValueEvent` and `setValue` chains already use SDK method names, so they can stay as they are. Every `appConfig.firebaseURL` read of `driversNode` and `requestNode` becomes `serviceContent.firebaseURL`. Every `cityInfo` read becomes `currentAddress`, in `requestNearbyDrivers`, in `submitRideRequest`'s province code and company id, and in the log message. The driver type becomes `DriverProfile` in the candidate list, the current driver, both `snapshot.getValue` calls and `setDriverCandidates`. I could add adapter classes to keep the old names alive, but the other fragments are dropping them rather than wrapping them, so a parallel set of types would only spread the mismatch.

A few renames need care because they are more than spelling. The company product lookup now goes through `AppState.companyProducts` indexed by `AppState.selectedPositionInGroup`, and I still need to confirm that this index means the same thing as `companyProductIndex` did. The promo block now reads `AppState.rideCompany`, using its `product_name_lo`, `code` and `discount_money`. The name is unclear for something that holds promo fields, so I'll check that those fields exist there with the same meaning. The API call becomes `createRideRequest`, and the account argument comes from `AppState.accountId` instead of `accountType`. Positional arguments are easy to misplace, so I'll compare its parameter order with the old signature. The success cast becomes `RequestResponse3`, which must still expose `getResult().content.request_id`. When `promo_cost` is reset I write `0.0`, which probably reflects a floating-point field.

The flow itself should not change. Candidates are still removed from the front of the list, so each driver is tried at most once. A missing driver snapshot still stops the loop. The "last match wins" loop over `AppState.productInfos` stays, and payment stays "CASH". The promo branch still clears the code and cost for another product's promo and leaves earlier values alone when there is no promo. When `selectedCompanyIndex` is 0, the product id still comes from the default product.

`TripRequestARideFragment`, `TripDriverArrivingFragment` and the home activity are making the same move to the SDK types. Other callers of the old names and of `setDriverCandidates` still need a look so that nothing keeps passing `DriverInfo` lists.

Compiling the module is the first check. Beyond that, a test should confirm that request and driver reads and writes target the `serviceContent` node paths. It should check that a promo for another product clears code and cost, and that a matching promo copies its code and discount. It should check that a company index above 0 picks `productRideId` from `companyProducts`. Finally, the request id from the response should land in both `AppState.currentRequest` and the local field.